When writing a cached file fails partway, the cache manager still returns the file path as if it succeeded. That leaves a truncated file behind that later gets treated as a valid cache entry. The path map is also touched from several pool threads without synchronization. Failed writes should clean up after themselves and report the error, and the map should be safe for concurrent use.

Right now the write method catches IOException, prints the stack trace, closes the streams in finally, and then falls through to a trailing return of absFileName. The caller cannot tell success from failure, and whatever bytes were written stay on disk under the final name. Any later existence check will probably pick up that half-written file as a good cache hit. Meanwhile picMap is a plain HashMap, and work runs on a fixed pool of three threads, so concurrent puts and gets can corrupt it.

In the catch I'll delete the partial file at absFileName and rethrow the exception. That lets me drop the trailing return, and the finally block still closes both streams. The method presumably already declares IOException, but callers that relied on always getting a path back need a look to confirm they handle the throw. For the map, wrapping it with Collections.synchronizedMap is the smallest fix. Compound check-then-put sequences would still need their own locking, so those call sites are worth checking. A test should simulate a stream that fails mid-copy and assert that the exception propagates and no file remains at the target path.